After a PayU payment returns to the onboarding screen, the flow goes on to OTP verification whenever stored payment details exist, even when the payment did not succeed. Only a successful payment should continue to OTP verification. Anything else should be reported as a failed payment.

When the PayU result comes back, the activity parses the "payu_response" extra into a PayuPaymentModel. The only check before taking the payment id as transactionNumber and moving to OTP verification is that localStorage.getPaymentDetailsMap() is not null. The parsed status is never looked at. So a failed or cancelled transaction whose details are still stored is treated as paid. The existing else path already reports a failure, so the fix is to reach it whenever the payment did not succeed.

I'll add a comparison of status.getStatus() against "success" to the existing condition, checked first and written as a constant-first equalsIgnoreCase. That way a null status or a different casing does not throw and does not slip through. A separate branch would repeat the failure handling, so I'll keep the single condition. One open case is a null status object itself, if the JSON is missing. That would still throw, and it probably needs a look. Tests should show that a "success" status with stored details proceeds, and that a "failure" or absent status with stored details takes the failure path.